The card list row still takes its four shared home-screen states as untyped `MutableState<Any>`, so it cannot be wired to the home screen's real states: a nullable deposit address, card response, fee, and a dialog flag. It also points at older click-action names. The row should accept those typed states and use the home screen's current top-up and card-details actions, so the list compiles and behaves as before.

`CardListItem` renders each row. A card with no id that is unpaid gets the pending-payment card, whose top-up action is remembered per item. Every other card gets `CardDesign`, with a click action remembered on navController and item. The four states it passes along are declared `MutableState<Any>`. The home screen now holds them as `MutableState<String?>`, `MutableState<CardResponse?>`, `MutableState<Double?>` and `MutableState<Boolean>`. Because `MutableState` is invariant, those cannot be handed to `Any` parameters. I'll declare the exact types, importing `CardResponse`. Casting at the call site would hide mismatches, so I won't.

The actions also need renaming. The top-up becomes `HomeScreenDepositAddressClick` and card clicks become `HomeScreenCardDetailsClick`. Their constructors probably take the same arguments in the same order as before, but I still need to check that against their definitions, including the argument past `cardResponse` that this file doesn't show. The `remember` keys stay as they are, so rows don't rebuild their actions on every recomposition. A test should confirm that tapping top-up on an unpaid, id-less card fills the deposit address and opens the QR dialog, and that tapping another card navigates to its details.